The contact-service click in the service control center builds its popup config through an unclear class name and sets it on an unclear field, unlike other popup call sites now. It should read like the popup library's own API so maintainers can follow it without changing behaviour.

Right now the click handler tracks the "contact_service_click" point, creates a `s.t.c.d.g` instance, builds a `ContactCustomServiceDialog` from `getAppContext()` and `getPowerInterceptor()`, and stores the config in `popupView.b_3` before calling `t()`. The other popup sites in this pass (membership confirm, web and float image long-press menus, the PDF viewer, the evaluate screen) all move to xpopup's `PopupInfo` and the `popupInfo` field. If this handler keeps the old names, it stays the one place where readers have to map them by hand. So I import `com.lxj.xpopup.core.PopupInfo`, create the config as `PopupInfo`, and assign it to `popupView.popupInfo`.

I leave the `t()` call as it is, the same as in the evaluate handler. Several other sites call `show()`, so whether this one should switch still needs a look. A test should check that a tap still records the same tracking point and opens `ContactCustomServiceDialog` with a fresh config attached.